The popular-news fragment calls its list adapter, view holder, event bus and image-loading options through short names like `b`, `a`, `d`, `f`, `g` and `p`. It is unclear what these calls do, and they probably do not match the public APIs of the libraries the project builds against.

I want every one of these calls to use the libraries' real, readable method names. Behaviour should stay the same: removing a dismissed item, posting the news-type event, loading pages, showing the empty view, image placeholders, and child click handling. The recommend fragment and other screens need the same cleanup so the app builds and can be maintained.

Today the fragment handles the "not like" and "cut back" popup actions by dismissing the popup, calling `adapter.b(position)` and then `notifyDataSetChanged`. It reports to the server only when a token is present. When the news type flips, it calls `EventBus.getDefault().d(...)` with a `CodedLabel`. After a page loads, it filters the response through `excludeDuplicates` against `adapter.getData()` and hands the result to `adapter.a(...)`. It then calls `g()` when the raw response held exactly 10 items and `f()` otherwise. On failure it inflates a retry view and passes it to `adapter.d(view)`. The `RequestOptions` are built with `d`, `c` and `p`, and the view holder registers child clicks with `helper.a(...)` for `img_cancle` and `tv_title`.

None of these names says what it does, and they likely do not resolve against the adapter library, EventBus or Glide. I can recover the intent from the surrounding code and comments. The removal by position is `remove`, and the event dispatch is `post`. The page hand-off is `setNewData`. The 10-item branch pairs with `loadMoreComplete` versus `loadMoreEnd`. The retry view is `setEmptyView`, and the image options are `placeholder`, `error` and `dontAnimate`. The child registrations are `addOnClickListener`. I'll confirm each mapping against the library signatures before settling on it, especially `setNewData` given how `excludeDuplicates` is used.

I'm renaming in place rather than adding wrapper helpers. Wrappers would just add another layer of names over APIs that are already documented and readable. Keeping the call sites identical in shape also makes the behaviour easy to check: same order of calls, same arguments.

The surrounding logic stays untouched. That includes the redundant `notifyDataSetChanged` after removal and the `Math.abs(newsType - 1)` flip. It also includes the page-size check on the raw response rather than the deduplicated list, and the swallowed exceptions.

The same treatment is needed elsewhere. `Recommend_Info_Fragment` needs its Glide and adapter imports, its load-more and child-click listeners, and its `remove` calls fixed. `ArticleDetailActivity` uses `register`, `getData`, `addHeaderView`, `addFooterView` and the image options. `SearchNoticeActivity` has similar calls, and other files probably do too. After the sweep, I'll search the project for any remaining single-letter calls on these library types.

A test should confirm four things:
- Choosing either popup action removes exactly the item at the captured position.
- The flip posts a `CodedLabel` with the toggled type and the "news" tag.
- A response of 10 items leaves load-more open, and a shorter one ends it.
- A failed load installs the retry view as the empty view, and tapping `img_cancle` or `tv_title` reaches the child-click listener.